Job 49, changing my avatar from the head picture on the me tab, has no test. The profile edit test already drives the app's picture picker end to end: the choice dialog, the gallery result, the cropper's output and the upload. But that steps live in a private helper tied to the profile edit screen and its cover field. I want the avatar flow covered the same way, through the same picker path, without copying those steps. The profile edit test must keep checking that a picked cover is uploaded before the profile is saved.

Today `ProfileEditActivityTest` has a private `pickCover(ProfileEditActivity)`. It clicks `uploadCoverView` and taps `view2` in the latest dialog to choose the gallery. It answers the gallery request with a PNG from `File.createTempFile`, and registers `FileProvider` under `<package>.fileprovider` with `Robolectric.setupContentProvider`. It writes a JPEG into the cropper's `MediaStore.EXTRA_OUTPUT` URI, returns the crop result, and then waits until the activity's `coverUrl` field contains "/files/". Apart from the first click and that last wait, none of this is specific to the cover. It is the app's picture picker, and the avatar upload in `PictureViewer` goes through the same dialog and cropper.

So I'll turn it into a public static `pickPicture(Activity, View trigger)`. It clicks whatever view opens the picker and drives the rest against the given activity. The wait on `coverUrl` moves out to the single existing caller, which hands `uploadCoverView` to the helper and then waits exactly as before. The helper only simulates the user and the two external activities. Each test checks its own outcome afterwards. A new `PictureViewerTest` can then open the viewer from `headIv`, hand `btn_upData` to `pickPicture`, wait for the `tips_upPic_success` toast, and then check for a changed avatar on the server. It waits on that instead of a field. The alternative would be a second copy of the picker steps in the new test, and the two copies would drift as soon as the picker changes.

Making the helper generic exposes two assumptions in it. First, the gallery file. A temp file from `createTempFile` lives wherever the JVM puts temp files. The picker probably hands the chosen picture on to the cropper through the app's `FileProvider`, and the provider can only serve files under the paths it is configured for. So I'll write the picture into `FileConstants.CACHE_DIR` under a fixed name, `gallery_picture.png`, where the provider reaches. A fixed name is fine here because each run overwrites it. Whether the cover flow tolerated the temp location only by luck still needs a look at the picker code. The cache location is the honest one either way.

Second, the provider registration. `FileProvider` refuses to attach unless the provider grants URI permissions. Rather than rely on `setupContentProvider` to find or build the declaration, I'll build a `ProviderInfo` myself, as the manifest declares it: the `.fileprovider` authority with `grantUriPermissions` set. Then I create the provider with `Robolectric.buildContentProvider(FileProvider.class).create(provider)`. That makes the registration independent of which activity is driving the picker.

Edge cases. The helper now registers the provider on every call. That is harmless within one test, and each Robolectric test gets a fresh environment anyway. The cropper output stays a 60×90 JPEG. That matters for the avatar test, which also asserts that `ImMannager`'s profile image URL ends in ".jpg". Since the helper no longer waits for anything, a caller that forgets to wait would race the upload. Both callers therefore wait on something observable, through `Backend.waitUntil`.

As for tests, the profile edit test must behave exactly as before. It clicks save without a cover and sees the "upload cover first" toast. It picks a picture, waits for a "/files/" cover URL, fills in the fields, and the saved profile's cover starts with the server's files URL. The new avatar test pins three things. The upload button on `PictureViewer` is visible for the viewer account. After picking, the success toast appears and the server's avatar differs from before and lives under the files URL. And the IM profile image URL is updated to the new JPEG.